Auto battle does not play the hero's turns on its own. The battle's "takes commands" state sits on the wrong flag. The auto button's toggle is refused while that flag is set. So once turns start, the player cannot switch auto battle on and have it attack each hero turn until the result.

Right now BattleTurnCallback kind 2 sets uiManager.isActive when the first turn is handed out. BattleParameter.isTurnLocked reads isActive too. But isActive is also what refuses the auto button's toggle. So the very moment the battle starts taking commands, the button stops taking taps. Meanwhile autoBattleReady, the flag meant to gate auto battle's own picks, is probably never set on this path. I'll move the "takes commands" meaning onto autoBattleReady. Kind 2 sets it, BattleScene.showResult clears it, and isTurnLocked reads it. isActive is left alone, with nothing in the tree setting it. I'm not repurposing isActive, because its existing role of blocking the toggle is exactly what conflicts.

The field's doc comment has to spell out that window and say how isActive differs. The callback's and isTurnLocked's comments need updating to match. The existing battle test currently forces startAttackCommand on every hero turn. It should wait on autoBattleReady and let AlchemistActor.beginInput pick the attacks. A separate test should tap the real button while the hero's command is awaited and the hero is not acting. It should then check that auto battle is on, and that with no further input the battle reaches a victory in a later round.